The public Smartlook facade no longer lines up with the preferences store and the identity tracker it calls. Several of its methods reach for members under names or shapes those classes do not offer, so the SDK does not build. The affected calls are rendering-mode lookups, referrer saving, the dashboard visitor URL, event-tracking modes, session reset and re-identification after a user identifier is set. I want every public Smartlook method to work again with its current behaviour unchanged, so apps built on the SDK compile and keep the same results.

The Smartlook object is a thin facade. Its methods log through Logger.debug and then delegate to SdkPreferences, the sdk instance or identityTracker. Those delegations have drifted from the classes behind them. The facade reads the rendering mode with getRenderingMode and saves the referrer with setReferrer. It reads the visitor URL and the tracking mode through getter-style calls, clears state with resetSessionData, and re-identifies with identityTracker.sendIdentify. SdkPreferences exposes saveReferrer, and the IdentityTracker method that schedules identification is callIdentify, which is private today. The other names very likely don't resolve, and that breaks compilation.

The fix is to point the facade at what the collaborators actually offer, not to add old-style aliases to SdkPreferences. Aliases would leave two names for each operation and keep the drift going. The mapping is as follows. Rendering-mode reads go to getInternalRenderingMode. The visitor URL and tracking mode become property reads, dashboardVisitorUrl and eventTrackingMode. The reset path calls clearInitResponse. setReferrer delegates to saveReferrer. callIdentify has to become non-private for the facade to reach it. While there, I'll fix its context access to appContext() and its consent import, which now aliases CheckResponse.Consent. I'll also narrow getSdkOptions to internal, since nothing public needs it.

Behaviour must stay identical. currentRenderingMode still maps "native", the "wireframe"/"icon_blueprint"/"blueprint" family and "no_rendering", and anything else gives null. currentRenderingModeOption only yields an option for the wireframe family. The fullscreen-sensitive path still stores the current mode name in sdk.renderingModeName before switching to "no_rendering". setupAndStartRecording reads the rendering mode and discards the value. Its purpose is unclear to me, so I only change which call it makes.

There are edge cases. saveReferrer now takes nullable strings, and setReferrer's own parameter types probably should match; I still need to check that. callIdentify returns early before setup. It also skips scheduling when the stored consent is null or lacks API consent. Otherwise it cancels pending callbacks and schedules the task 750 ms out. In setUserIdentifier the identifier and the reset IDENTIFY_ALREADY_DONE flag are written first, so a later identify can still pick them up. In the reset path I need to confirm that clearInitResponse clears what resetSessionData used to clear. If it covers less, a reset session could keep stale init data. The ordering stays stopRecording, then clearing, then resetUser when requested.

Other callers of the old SdkPreferences names probably exist outside this object, and the project build will reveal them. Any Java callers of the property-style members need a look too, since Kotlin properties surface to Java as getters.

Tests should pin down several things. The rendering-mode and option mappings need coverage, including unknown and missing names giving null. currentEventTrackingModes should parse the stored string through EventTrackingMode.fromString. getDashboardVisitorUrl should return the stored value, and setReferrer should persist both values, including nulls if those become allowed. A reset should clear the init response and reset the user only when resetUser is true. Setting an identifier should not schedule identification before setup or without API consent.